On the order detail screen, a failed or empty reply from the server crashes the app. This happens when the order details load, when the user confirms receipt, and when the user taps customer service before the details have arrived. On a bad network, opening an order or pressing a button should simply leave the screen as it is. Customer service should still open with the order's price taken from the list row. A tap on 确认收货 that fails should leave the button unchanged so the user can try again.

Today asyncOperationForAddress parses the reply with Gson and then fills every view in onPostExecute. When the response is null or empty, Gson returns null. A reply without data returns an object whose getData() is null. Either way onPostExecute dereferences it and throws. The confirm-receipt task has the same problem: completeOrder.getData().equals("OK") fails on a null object and also on null data. The customer service case builds its intent from rowsOfOrder, except for the price. That one value is read from orderInfo.getData().getAmount(), so a tap before the fetch finishes, or after the fetch fails, dereferences null.

For the details load I return early when orderInfo or its data is null. That leaves the views and orderInfoTemp as they are. I considered clearing the views or showing an error. Leaving them alone is simpler, and everything the screen needs to start from comes from the list row anyway. For confirm receipt I write the check as completeOrder != null && "OK".equals(completeOrder.getData()). This covers both null cases, and a failure falls into the existing path where the button keeps "确认收货". For the price I read rowsOfOrder.getAmount().trim() instead of orderInfo. That matches the other extras, which already come from the row, and it removes the dependency on the fetch completely. I should check that the row's Amount holds the same value the detail call returned. It probably does, since both describe the same order. I also need to update the comments above the fetch and above the customer service case so they describe the new behaviour.

The same pattern appears elsewhere and should change along with this. In OrderListAdapter, the cancel, delete and refund callbacks call getData() or getCode() on possibly-null results. On failure the refund path toasts getMsg(), so that toast needs a fallback message when there is no reply. The cancel path also updates orderList through the shared index field, but it can use position directly. In CommentListActivity, the details load needs the same early return so that a failed reload keeps the existing adapter.

Tests should take the server down and check several things. Opening a detail and tapping customer service should start the chat with "￥" plus the row's Amount, and the detail activity should not finish. Returning to the list after a failed reload should still let a row open. A failed 确认收货 should leave the button text unchanged, and a retry once the network is back should succeed. Cancel, refund and delete with no network should each show their failure toast and leave the row's button as it was.